The screenshot the launcher writes to target/screenshot.png after loading the feed does not show the gallery images as they look in the running app. The thumbnails come out blank or faded, because they never get past the start of their fade-in. I want the screenshot to show the images that have arrived at full opacity, so it can be used to check what the list actually looks like.

Right now the launcher sleeps for 1500 ms on the test thread and then calls TestSupport.waitUntil with a condition that is always true. That gives the network time to deliver images, but the Robolectric main looper never runs, so posted callbacks and the fade-in animations never move forward. Even once the looper runs, there is a second problem. Drawing the decor view into a Bitmap with root.draw(new Canvas(shot)) is a one-off draw outside the normal frame loop, and any view animation that is still attached gets drawn at its first frame, which is probably transparent.

I'll swap the single sleep for 20 rounds of a 50 ms real sleep followed by shadowOf(Looper.getMainLooper()).idleFor(50 ms). The real sleep lets background loading finish, and idling the looper delivers the results and moves the clock forward. Just idling once at the end would lose that interleaving, and keeping the always-true waitUntil adds nothing. Before drawing, I'll walk the view tree and call clearAnimation on every view, recursing into ViewGroup children, so each view draws in its final state. This needs imports for shadowOf, Looper, ViewGroup and java.time.Duration. An image that arrives late may still be missing from the shot, which is acceptable. A check on this could assert that the image views in the list draw with no animation attached.